The image sizing code in ImageComponent uses the one-letter locals `w` and `h`, and GenericViewComponent's holder has a text method with an unclear trailing "2" in its name. These names make the code harder to read and review. They should get clear, descriptive names, and rendering, sizing and image requests must behave exactly as they do now.

In ImageComponent, the section image's size is held in `w` and `h`. `w` is `imageWidth`, and `h` is `w * ratio` cast to int and raised to 150 when it is lower. Both go to `HamroUtils.setViewSize`, to two `Utilities.normalizeImageSize` calls whose results are ignored, and to `ImageURLGenerator.getResizedImageUrl`. I am renaming them to `width` and `height` everywhere they appear. The nearby comment names these variables, so it has to follow the rename or it will point at names that no longer exist. This is purely a naming pass. The arithmetic, the 150 floor and the call order stay as they are, so the view size and the cover URL come out the same.

In GenericViewComponent, the holder's `setText2` becomes `setText`. The call site and the javadoc of `setClickListener`, which mentions it by name, need updating. I still need to check that no other caller uses the old name and that the holder does not already define a `setText` with the same signature. Existing tests should pass unchanged. A sizing check, such as width 200 at ratio 0.6 giving a height of 150, would confirm nothing shifted.